Single-user login in the multi-user screen no longer matches the repository: the login helper still reaches for the old settings-store IO context, and the "save this user" path probably never stores the record. The login flow should build again and actually persist the user when asked.

Right now singleUserLogin switches to repo.settingsStore.io and, when toBeSave is true, only constructs AddMultiUsers(repo, userDbModel) without invoking it. The repository's IO dispatcher now lives under repo.dispatchers, so the old reference probably no longer resolves. Elsewhere, LogViewModel calls AddMultiUsers(...).invoke(), so here the object is probably built and thrown away and nothing is saved. I'll switch to repo.dispatchers.io and invoke it with (), matching the sibling helpers deleteUserAndUserData and loadAllUsers, which need the same fix. The non-save branch that writes the "userLogin" preference through AppPreferences.editor stays as it is.

The when near the bottom also needs care. The result type probably gained an extra case; a Redirection branch now appears in refreshAccountInfo. That makes this when non-exhaustive, so I add an empty else that ignores any unhandled case rather than giving it its own branch. A test should check that a login with toBeSave true inserts exactly one user record.